Loading a saved patch does not restore the amplitude of a delay or moogvcf module when the saved value lies outside the slider's current range. The value gets clamped, so the wrong amp is sent to the engine. Loading should send exactly the saved amp.

On restore, the delay and moogvcf code fills the amp lo and amp hi text fields from pieces[7] and pieces[8]. It then calls setValue on the amp slider with pieces[6] and sends "= delay N amp" or "= moogvcf N amp" built from delamp.getValue() or mvcfamp.getValue(). The slider's range is never updated from the restored lo/hi, so setValue clamps against whatever range the slider already had. The fix belongs in restoreme and its moogvcf counterpart: set the slider range from pieces[7] and pieces[8] before setting the value.

In the rules test, loading a patch already checks that each module line round-trips and that saving reproduces the file. I want it to also check that the sent messages include "= delay 1 amp 4.0" and "= moogvcf 1 amp 4.5". Those values probably lie outside the sliders' starting ranges in the test patch, which needs a look. Without the fix they would come out clamped.